The game screen router still asks a battle stage for its opponents through the old accessor. Stage opponent lists are now reached as the stage's pool, so the tournament mode and both limited league modes need to use it. Starting a tournament or a limited or pack-wars league should keep working as before, with the same opponents for the chosen stage.

In CardWarGame's routing, activity mode 5 builds the tournament's MatchManager from the current stage's opponents. It then sets activity mode 6 and re-routes. Two other branches do the same lookup. One sits next to OpponentLimitedType and the other next to OpponentPackWarsType. Each takes a LinkedList<Opponent> from the stage returned by getStage(gameData.getStage()) and walks it with a size-bounded while loop. All three call getOpponents() on the stage. The stage now probably hands out its opponent list as getPool(), so I am switching these three call sites to it rather than keeping a shim on the stage class.

Nothing else in these branches changes. The list still goes straight into MatchManager, and the loops still run over its size. I am assuming getPool() returns the same LinkedList<Opponent> in the same order, and that needs a check against the stage class. I should also search the project for any other callers of getOpponents() on a stage. Those are separate from OpponentType's getOpponents(), which the new table test still uses. A test should pin down that a tournament and both league modes start from a stage and see every opponent in that stage's pool.